The phone test harness can start the game and press keys, but the menu, settings, register, exit and table tests each need more. They have to get back to the main menu from wherever the previous test left the game, pick a menu entry, start a game at a given table type, wait for the player's turn and leave the table again. Without this, every test repeats fragile key sequences. There is also no way to check that the splash screen stays up for at least two and a half seconds before the menu appears, because nobody records how long startup took.

Today `start()` boots the headless emulator once, guarded by the `started` flag, and then waits up to 30000 ms for `state() == 1`. Nothing records when that began. A test that wants to assert the splash lasts long enough has nothing to measure. I'll store `System.currentTimeMillis()` when the emulator is first launched. After the wait, I'll turn it into a duration. Since `start()` is called again by every test, the conversion must happen only once. I'll tell the two apart by size: a wall-clock timestamp is far above 1000000, and a duration never gets near that with a 30000 ms wait. So the field is converted only while it still holds a timestamp. This keeps the flag logic as it is and needs no second field.

The tests share one JVM and one running game, so no test can assume where the previous one stopped. `toMainMenu()` calls `start()` and then loops at most 8 times until the state is 1 and the screen is the menu. If the screen is an `OptionsHost`, it leaves the table through the in-game menu. Otherwise it presses the right soft key and sleeps briefly. It finishes with a wait for the menu screen, so a stuck state fails with a timeout instead of hanging. `leaveTable()` drives the real in-game menu: the soft key, two downs, select, then '1' to confirm. It waits up to 15000 ms for the main menu. I prefer driving keys over calling screen methods through reflection, because the tests should cover the same paths a player uses.

`choose(i)` reads the `selected` field of the current `FormItem` and presses DOWN until it equals i, then SELECT. This relies on focus wrapping around, which the menu does. An index the form does not have would loop forever, so callers must pass valid indices. `waitForScreen` is a small wrapper with a 10000 ms limit.

`newGame(tableType)` goes to the menu and picks the first entry. If the state is 37, probably a question shown before the options form, it dismisses it with the right soft key. It then waits for `settingsForm` and steps the first encoding item with RIGHT until its value is 19 plus the table type. Finally it picks the third entry to start, waiting up to 15000 ms for an `OptionsHost`. `waitForMyTurn` waits up to 30000 ms until the control panel is in mode 4 with a selected index above 0. That appears to be when the action panel offers choices. `table()` just casts the screen.

The tests should pin down several things. The measured startup must be at least 2500 ms, with the menu showing afterwards. Returning to the menu must work from info pages, settings and a table. Choosing entries must reach the register and exit actions. Game tests depend on `newGame` and `waitForMyTurn`, and those may be affected by the change elsewhere that keeps played time in seconds and rounds up to started minutes.